Three behaviours of the plugin host need fixing and pinning down with tests. First, when plugin-supplied nodes share a tag, the merged sing-box config should keep only the first node for that tag, and keep it once. Second, a plugin reply that carries a result next to an explicit null error is being treated as a failure, so such a plugin never becomes ready. It should count as success. Third, the host's http service must only ever connect to the address it checked. A host name that resolves differently at connect time must not reach the local machine.

The http service in the plugin host resolves the request's host and checks the result before it fetches. The fetcher then opens the connection with a plain `url.openConnection()` on the original URL, so the host name is looked up a second time when the socket connects. Nothing ties that second lookup to the address that passed the check. A name that answers with a public address the first time can land on this machine the second time. The fix is for the fetcher to connect to the checked address itself. For plain http, the request goes through an HTTP-type `Proxy` pointing at the first checked address, so the request goes out in absolute form and the Host header stays the same. For https, the host name has to stay, because SNI and certificate validation depend on it. There, a socket factory wrapper refuses to layer TLS over a socket whose remote address is not in the checked list. I prefer this to resolving once and rewriting the URL to an IP, because a rewritten URL would break https.

For the test, I want the check and the connection to disagree in a way I can observe. `HostServices` takes a resolver that always reports a fixed non-local address, and the URL uses this machine's own host name and the port of a `ServerSocket` I open. A daemon thread accepts on that socket and records whether anyone arrived. The reply must be a `HostReply.Error`, because nothing listens at the reported address. The flag must stay false, which shows that no connection went through the real name. Accept is wrapped in `runCatching` so that closing the socket does not throw into the thread.

The null-error case is separate. A plugin written in Python that always adds `error=None` to replies carrying a result sends `"error": null` alongside `"result"`. The session probably checks for the presence of the key rather than a non-null value, so the handshake fails and the plugin never reaches `PluginRuntimeState.Ready`. The test installs such a plugin, launches it, and waits for Ready. An explicit null has to read as no error.

For duplicate tags, `SingBoxConfig.addOutbounds` should take the first node with a given tag and skip any later node with the same tag. The assertion lists the non-empty `server` values of the resulting outbounds and expects the first plugin node followed by the existing outbound from `CONFIG`. That single check shows the second node was dropped, the first was not added twice, and the outbound already in `CONFIG` is still there.

The fetcher change also touches the https path, but this test only covers plain http. The https path depends on the platform calling `createSocket` on an already-connected socket. The wrapper's other overloads throw, so that behaviour probably needs its own check later. The session-state writes are also moving to atomic `update`. That work sits alongside this change but does not need a test here.